Every list screen built on the shared smart-refresh base classes names its two hooks differently. One screen has parseCommentList and getPageStatus, another has parseListData and getResultFlags, and others have extractItems, resolveLoadState and so on. All of them do the same two jobs: pull the item list out of a response, and report success/empty flags. The base contract should use one consistent pair of names so screens are easy to read, write and review.

In this activity the overrides are parseCommentList, which pulls the list out of the response's data page and returns null when there is no page, and getPageStatus, which builds an isSuccess/isLastPage pair from the response code. The other subclasses implement the same two jobs under unrelated names, such as parseListData with getResultFlags, checkResponseSuccess with extractItems, and resolveLoadState with extractDataList. The per-screen names make the shared contract hard to see. I'm settling on checkResponse for the flags hook and extractList for the list hook. The base classes define what the overrides bind to, so they need to agree on these names, and every subclass has to be renamed in the same change, or the @Override annotations break.

The base also exposes its RecyclerView through a differently named accessor, getRecyclerViewValue, so I'm changing both calls in the reply-success scroll. One is the postDelayed, and the other is the notifyAdapterScroll that targets getHeaderLayoutCount(). Method bodies and behaviour stay the same. Nothing else in the project should still call the old names, and the build catches any that remain. A test should check that a successful refresh still returns the list and the same flags, and that replying still scrolls to the first comment after the 500 ms delay.